The shop app copes badly when the server answers with an error status or cannot be reached. A failed cart removal can leave its progress spinner stuck on screen. Checkout, payment, product, profile, address, password and catalogue screens should show a short "Something went wrong" message and stay usable instead of failing silently or crashing. Pressing minus on a cart row already at quantity 1 must not push the quantity lower, locally or on the server. A checkout whose total failed to load must never charge an old total. The success message should state the amount paid, and the PayUmoney failure URL should use https.

The cart and checkout tests today only cover the happy path. The payment test waits for a toast reading "Payment pay_77 received, order #1 placed", and the PayUmoney parameter test expects a furl that starts with plain http. Nothing checks what happens when a request to the shop server fails. The activities probably assume every reply has a usable body, so an error status or a refused connection either dies quietly or leaves the UI half-finished. The clearest case is the cart's remove button, which shows a progress dialog before its call and probably dismisses it only on success.

I want to fix the app code and pin each fix with a test here. Other test classes cover the remaining screens in the same style. The harness already has server.refuse for named endpoints, and pointing the shop.url system property at a closed local port simulates being offline. Those two tools are enough, so I won't build any new fake.

For the cart I extend the existing quantity test. After the row drops back to 1, one more btnMinus click followed by settle must leave the row showing "1". The server's cart list must also still report quantity "1" for that product, which proves the app neither sends a zero nor goes below it. A separate test opens the cart for product 101, breaks shop.url, clicks btn_remove_cart, waits for the "Error" toast, and asserts through ShadowDialog.getLatestDialog() that the dialog is no longer showing. That needs the imports for assertFalse and ShadowDialog.

Checkout needs the most care. I refuse successRazorPayment and payumoneyPaymentFailed, then pay on the first screen. With no payment id queued, and again with "pay_8" queued, each attempt must end in "Something went wrong". Then I finish that activity, refuse proceedToCheckout and open a fresh checkout. It must toast the error, and paying there with "pay_9" must not go through. The latest toast has to begin with "Error in payment" and the cart count must stay at 1. This catches a stale total from the earlier screen leaking into the new one, which could happen if the total lives in a static field or is never reset when loading fails. I reset the queued payment with payNextWith(null) so later tests start clean.

Two expectations change with the app. The success toast now includes the amount, so the test waits for "Payment pay_77 of 14568 received, order #1 placed". The furl check now expects https on the payumoneyPaymentFailed route. Both strings have to match whatever message format and base URL the app code ends up using.

The tests must prove that every failure produces exactly the agreed message and that nothing moves forward afterwards: the dialog is gone, the activity stays open, the cart keeps its item and the server state is unchanged. They do not need to prove anything about the wording of the server's error body.